When a user's grade doesn't match an entry in the grade list, opening the profile screen can crash instead of simply leaving the grade label alone. A grade outside that list should leave the label as it is, and the rest of the profile should still load.

Inside the lambda that updates the UI, the code loads R.array.UserGrade and indexes it directly with MyUser.getGrade(). The old comment assumes an out-of-range index throws and gets swallowed by the surrounding catch. The lambda runs later on the UI thread, though, after that try has already exited. So an ArrayIndexOutOfBoundsException there is probably not caught at all and would take the app down. A grade that is negative or at least the array length triggers it.

I'm not wrapping the lambda body in its own try/catch. Instead I check the bound before indexing: 0 ≤ grade < result.length. When the check fails, maghtaText keeps its current text. reshteText.setText(MyUser.getFstudy()) still runs afterwards, and updateFriendsSection and updateChannelsSection run before it unchanged. I'm also rewriting the comment so it describes the real behaviour.

Tests should cover a grade of −1, a grade equal to the array length, and a valid grade. The first two must not crash and must leave maghtaText untouched; the valid grade must show the matching entry.